The product card's price line still calls the styled-text helper from the old designsystem package as a two-argument function. Other code has moved that helper into ui.composables as an extension on String, so this screen needs to use it from there to keep compiling and rendering the styled price.

Right now DetailedProductCard imports buildStyledText from designsystem.composables. It calls it with two strings. The first is the price sentence, made from R.string.over_the_counter_product_details_price with currencyFormatter.format(productDetails.price) filled in. The second is the styled resource R.string.over_the_counter_product_details_price_styled. I believe the helper now lives in ui.composables, which this file already imports InlineBanner and PrimaryCard from, and is shaped as a receiver extension. If so, the old import and call form no longer resolve.

I'll change the import to ui.composables.buildStyledText. The formatted price sentence becomes the receiver, and the styled resource stays the only argument, so the arguments keep the same order and meaning. The existing comment still describes the flow correctly. I should check that nothing else in the file calls the old form. A screenshot or UI test should confirm the styled part still shows inside the formatted price text.